The binding implementation for the question-reported filter fragment, along with several sibling bindings, still hard-codes the integer 61 when it matches and announces the viewModel variable. It also hard-codes 0 when it decides whether a change concerns the whole object. These literals only hold as long as the generated ids in the app's BR class stay the same. Once the set of bindable names shifts, setVariable and change notification can quietly target the wrong id. The bindings should follow the BR ids by name so they stay correct whenever those ids are renumbered.

Today setVariable in FragmentQuestionReportedFilterBindingImpl accepts the view model only when variableId equals 61, and it casts it to QuestionReportedViewModel. setViewModel then sets dirty bit 0x8L and calls notifyPropertyChanged(61). The three change handlers each set their own dirty bit only when fieldId is 0: onChangeAppBarFilter sets 0x1L, onChangeViewModelQuestionChapterList sets 0x2L and onChangeViewModelQuestionSubjectList sets 0x4L. Every other fieldId returns false. Both numbers stand for entries in the project's BR class, viewModel and _all. Nothing links the literals to those entries, so any renumbering of BR leaves this class comparing against a stale id. Callers of setVariable with BR.viewModel would get false back, and listeners would hear about the wrong property.

The fix is to import com.galrovio.teacher.BR and compare against BR.viewModel and BR._all by name. I keep everything else as it is: the dirty-flag bits, the casts, the synchronized blocks and requestRebind. One alternative is to keep the literals and pin BR's numbering somehow, but that fights the code generator. Symbolic references let the compiler keep them consistent. The existing comments still say "61 is the id of the viewModel variable" and "Only fieldId 0". They should probably be reworded so they don't contradict the named constants. I also want to confirm that BR._all is in fact 0 and that BR.viewModel is the id the layout declares.

The same literals appear in the sibling bindings: report filter, online class evaluated and non-evaluated, question create comprehension and probably others. Each needs the same import and replacements, and the remaining impl classes still need a search for bare 61 or 0 comparisons. A test should call setVariable(BR.viewModel, model) and expect true, and check that an unrelated id returns false. It should also check that a whole-object change on each observed field marks the binding dirty, while other field ids leave it untouched.